In the bottom sheet where a user requests a movie, the app can crash after the request is sent. If the user closes the sheet before the save to Firestore finishes, the notification step that runs afterwards fails because the fragment is no longer attached. The request should still save, and the admins should still be notified, no matter when the sheet is dismissed.

Right now, when the user has enough coins (coin is at least the parsed coinp), the fragment hides btneditar and builds the productos map. It then writes to Firestore. In the nested success callback it disables the fields and calls Notificacion.sendNotification, passing requireContext(). That callback runs later, on the network's schedule. If the bottom sheet has been dismissed by then, the fragment is detached, and requireContext() throws IllegalStateException, which crashes the app.

My fix is to grab the application context up front, while the click handler is still running and the fragment is certainly attached. I store it in a final local variable and hand that to sendNotification. The application context outlives the fragment, and it is probably enough for whatever the notification helper does with it, but I should check. Guarding with isAdded() inside the callback would also stop the crash, but then the admins would never hear about a request that was in fact saved, so I don't want that.

The callback still touches tlnombre and tdetalle and still reads currentUser. Calls on views that have been detached don't throw, so I'll leave them alone. The Toast still uses getContext(), which is fine at that point. A test should dismiss the sheet before the write completes, then check that nothing crashes and that the notification is still sent.